The tag layout sizes and positions its children wrongly in several ways. Under wrap_content its measured width grows far beyond its content. Its height counts rows wrongly when tags have different heights, and padding is ignored when deciding where rows break. With centred gravity, each row is offset as if the right padding were free space. A tag wider than the available width leaves an empty row above it. I want measurement and layout to agree, to honour padding, and to produce one row per line of tags, so the view can sit safely inside other layouts.

In onMeasure, width is updated with width += Math.max(width, childWidth) for every child, so it at least doubles each time and has nothing to do with the widest row. Height is also wrong. When a row wraps, the new child's full height is added. Otherwise height = Math.max(height, ...) is applied to the running total, so a taller tag later in a row is either lost or merged with earlier rows. The wrap test compares against widthSize, while onLayout wraps against the right padding edge (the local paddingRight, which is the right edge minus padding). The two passes can therefore disagree about where rows break.

The fix in onMeasure is to track each row's height in its own lineHeight. When a row breaks, I add the finished row's lineHeight to the total and start a new row, and after the loop I add the last row. I also compare against innerWidth, which is widthSize minus both paddings. Width becomes the widest realLineWidth, plus left and right padding before it is compared with the suggested minimum. The layout test uses >=, so a row exactly as wide as the inner space would wrap at layout time. For that reason I measure each row as realLineWidth + 1. Under wrap_content the resolved width then leaves the widest row ending just short of the edge instead of on it. The alternative is to switch both passes to >, but that changes existing wrap behaviour for exact-width parents, so I keep >= and pad the measurement instead.

The oversized child needs the same rule in all three wrap checks: break only if the row already holds something. In onMeasure that is realLineWidth > 0. In both layout passes it is childLeft > paddingLeft. Without it, a first child wider than the inner width triggers a wrap at the start of a row, leaving an empty row. The comment on the second layout pass says it must make the same decisions as the first, or countRow reads another row's free space. So the guard has to be identical in both passes, and I want onMeasure to follow the same rule.

For centred gravity, arrRowMarginLeft stores measuredWidth minus each row's right end. That includes the right padding in the free space, so halving it pushes rows right by half the padding. Measuring from the paddingRight edge instead gives the true leftover space. For an oversized tag the value goes negative and the tag shifts left of paddingLeft. That is probably acceptable for content that can't fit anyway, but it is worth checking.

The code treats children's params as MarginLayoutParams. I also want checkLayoutParams to require that type, so a child added with plain ViewGroup.LayoutParams gets converted through generateLayoutParams instead of probably failing a cast during measure or layout. I should look at how the margins are read to confirm that.

Tests should cover several cases. Under wrap_content with padding, the measured width should equal the widest row plus one plus padding. Total height should equal the sum of each row's tallest child with its margins, including rows of mixed heights. A child wider than the parent should go on the first row with no empty row before it. A row that exactly fills the inner width should still break the same way in measure and layout. Centred rows should be symmetric inside the padding. Zero children should give padding-only width and zero content height. A child added with bare LayoutParams should measure without error.